The Moshi adapters for attachment upload results import Moshi types from an unresolved `unnamed` package and use a standalone `JsonReaderOptions` type. They should build against the real Moshi library so JSON parsing of these payloads compiles and works again.

The `AttachmentUploadResult_CompletedJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `Moshi` from a package called `unnamed`. That package does not match the Moshi API the rest of the project expects. The `options` field is typed as `JsonReaderOptions`. Moshi itself exposes this as the nested `JsonReader.Options`. I'll point the imports at `com.squareup.moshi`, drop the separate `JsonReaderOptions` import, and use `JsonReader.Options.of()`.

The empty option list stays empty. As the comment says, every key then falls through `selectName` as -1 and is skipped, so any object decodes to a new `Completed`. The sibling adapters (Pending, Error, and the StaticContentFormat ones) need the same fix. Where they use `Util`, it comes from `com.squareup.moshi.internal`, and `UiHelpers3.newParameterizedType` becomes `Types.newParameterizedType`. `MiscUtils` still comes from `unnamed` and probably needs a separate look. A test should round-trip `Completed` and check that an object with unknown fields still decodes.